VideosFragment's toolbar setup casts `requireActivity()` to `AppCompatActivity` on every line that touches `supportActionBar`. The casts after the first are redundant, and the compiler or lint probably flags them. The block should be clean and warning-free, with the toolbar title, back arrow and icon behaving exactly as they do now.

Right now I store `requireActivity()` in `activity` and cast it to `AppCompatActivity` to call `setSupportActionBar`. I then cast it again three more times to turn off the title, enable home-as-up and set `R.drawable.ic_back`. The local is a `val`. After the first `as` succeeds, Kotlin smart-casts `activity` to `AppCompatActivity` for the rest of the scope, so the later casts do nothing and probably raise "no cast needed" warnings.

The fix is to keep the first cast and call `activity.supportActionBar?` directly on the smart-cast local. The alternative would be to cast once into a new typed local, but that adds a name that isn't needed. Nothing changes at runtime. If the host is not an `AppCompatActivity`, the first cast still throws before any of these calls, as it does today. The delayed back-navigation listener stays as it is. This kind of redundancy cleanup also fits other files, such as the `selectedPair!!` inside a `let`, the duplicated `cpPodcastProgress` lookup, the needless `let` in the contests lookup, and a temporary `viewHolder`. No new test is needed beyond confirming that the toolbar still shows the back icon with no title.